In the filter dialog, after a user picks an author and then clears the author field, applying the filters still narrows results to that author. The previously chosen author's id is sent along with the empty text. Clearing the author should drop the author filter entirely.

When filters are applied, the dialog calls viewModel.setSearchFilters(authorText, authorId). Clearing the author empties authorText, but authorId probably still holds the id from the earlier pick. So the view model gets an empty name paired with a stale id and keeps filtering by that author. The simplest fix is at the point where the filter is applied: pass null for the id whenever authorText is empty, and pass it through unchanged otherwise. I could reset authorId wherever the text gets cleared, but there may be several clear paths, such as a clear button, the user deleting the text, or clear-all. I still need to check those. Guarding at apply time covers every path at once.

I still need to check that setSearchFilters treats a null id as "no author filter" and does not fail on null. A test should pick an author, clear the text, apply, and then check that the author id is gone from the search filters. A second test should check that a non-empty author still sends its id.